The parse-failure exception in the proto2 package has an opaque name, V1_2. That name says nothing about what went wrong, so builders and parsers that catch or declare it are hard to read. It should carry a descriptive name so failed-parse handling is clear at a glance.

Right now DeviceInfoHolder imports com.dalmeria.sdk.proto2.V1_2. Its mergeFrom path catches that type when AdResponse.PARSER.parsePartialFrom fails. It keeps the exception's unfinishedMessage as the partial AdResponse and rethrows via unwrapIOException, with a finally block after. The behaviour is fine; only the type name is the problem, since V1_2 sits right next to v1_2, the extension registry type, and the two are easy to confuse. I'm renaming the exception to InvalidMessageException rather than adding a wrapper or subclass. That way every catch site keeps the same semantics and the same fields.

The rename has to reach every file that imports, catches, or declares the old name. Builders and parsers use both the short import and the fully qualified form, so I'll search for both. After that, a build should confirm nothing still refers to V1_2. A test should check that a truncated AdResponse input still throws an IOException from this builder, and that the partially read fields still get merged in.